The waypoint detail screen no longer builds against the current waypoint model and map library. It relies on a point class and methods with unclear names, and on waypoint accessors that no longer exist: light characteristic, type, sub-name, editable, navigating and the manager's update call. The screen should compile again and behave exactly as it does now. That means showing the same coordinates, distance, bearing, remark text, symbol name and sub-name. Editing and starting or stopping navigation should follow the same rules. Users rely on this screen to inspect and navigate to waypoints.

This activity turns a waypoint's radian position and the own position into micro-degree points by multiplying by 180/π and 1E6, then truncating with an int cast. When neither coordinate is at the unknown marker, it asks the own point for the distance and bearing to the waypoint. It formats the bearing with one decimal in the default locale plus a degree sign. It also shows a light characteristic line, a type name, a name with a placeholder when empty, and a sub-name. The menu enables Edit from isEditable and isNavigating, and the nav item toggles between start and stop based on isNavigating. All of these calls go through a point class c_2 with methods a and b, and through Waypoint2 and WaypointManager methods that the model no longer offers, so the file fails to compile.

The cause is naming drift. The sibling fragment, the waypoint list fragment and the main activity are moving to org.osmdroid.util.GeoPoint with distanceTo and bearingTo. That makes c_2.a clearly the distance and c_2.b the bearing. The fragment uses the same pattern, with distanceTo feeding the distance formatter and bearingTo feeding the "%.1f" course text. So I switch to GeoPoint and keep the int micro-degree constructor and the conversion unchanged. The truncation comment, where 0.5 rad becomes 28647889 micro-degrees, then stays true. distanceTo probably returns an int, which widens into the existing double rng without trouble.

For the waypoint itself, I map each accessor to the model's current vocabulary. The light characteristic line now reads getRemark and keeps the same null check that hides or shows the row. The type name comes from getSymbol().getName(). The list fragment also works from getSymbol, so the symbol is the waypoint's category. getSubName and setSubName become getSubname and setSubname everywhere: in the display, in the edit field prefill and after saving. Navigating becomes attached, following the list fragment's comparator, which orders attached waypoints first and then active ones. Editable becomes isActive. I could add deprecated aliases to Waypoint2 instead, but that would keep two names for one concept alive across every caller, so I rename at the call sites.

The rule that needs the most care is Edit enablement. It stays "active, not attached, not editing". Both onCreateOptionsMenu and onPrepareOptionsMenu have to carry the identical expression, because the comments say they must match and the second is what runs after invalidateOptionsMenu. The nav toggle keeps its asymmetry. Stopping calls setAttached(false) and only invalidates the menu. Starting calls setAttached(true), sets RESULT_OK with an empty intent and finishes.

The save path currently calls updateWaypoint after renaming. The replacement on the manager is isValidNavigation. I still need to check that this call does the persistence and refresh work the old one did. If it only validates, edited names would not be stored, and I would rather catch that than assume it. Other files referencing the old names, such as the main activity's navigation calls and refreshCharts, are moving in the same sweep. I should search the project for remaining callers of the removed accessors.

A test should pin down several things. Distance and bearing must be hidden when the own position equals the marker. For a known pair of points, the bearing text must keep one decimal and the locale's separator. The remark row must be visible only when getRemark is non-null. Edit must be disabled for an inactive waypoint, for an attached waypoint and while editing. Starting navigation must finish the screen with RESULT_OK, while stopping must leave it open with the stop title replaced. After saving, the new sub-name must read back through getSubname.